GroupPowerDialogBuilder keeps its group id, target user, completion callback and currently picked role private, so handlers living outside the builder cannot read or update them. Those values need to be reachable from outside, with the dialog's behaviour unchanged.

Today the builder takes groupId, thisPower, userInfo and callback as private constructor properties. It also tracks selectedPower privately, starting at -1, which means no role is picked and OK does nothing. Logic that probably moves out of the builder into separate handler classes needs groupId and userInfo to make the request. It also needs callback to report completion, and it has to read and set selectedPower. Other builders and fragments in the module are getting the same widening for the same reason. I drop private from exactly those four members and leave thisPower private, because nothing outside appears to need it.

The alternative is to pass every value into each handler separately. That would duplicate state, and selectedPower is mutable, so a copy would go stale. The -1 sentinel keeps its meaning. A test should check that OK with selectedPower still at -1 does nothing, and that a role set from outside is the one that gets submitted.